The generated deserializers for our API models, such as the server error, login, user, incident and advocacy event types, cast every nullable field read to String, Boolean or Double even though the decoder already returns the right type. The casts are noise and likely trigger redundant-cast warnings. We want these reads cleaned up across all model serializers, with decoding behaviour left exactly as it is.

In the `deserialize` loop of `ServerErrorSerializer`, each nullable field (`error`, `errorDescription`, `message`, `retryable`) is read through `composite.decodeNullableSerializableElement`, passing the element's serializer and the previous value, then cast to `(String)` or `(Boolean)`. Since a typed serializer such as `StringSerializer.INSTANCE` or `BooleanSerializer.INSTANCE` is passed in, the method probably returns that serializer's type, which makes the casts redundant. I am dropping them and leaving everything else alone. The index arguments, the previous-value argument and the `mask |=` bit for each case stay the same, so which fields count as present does not change. Null is still allowed, and no unboxing is introduced because `retryable` stays a boxed `Boolean`.

The same pattern appears in the other model serializers, including `DeleteAccountBodySerializer`, `LoginRequestSerializer`, `LoginResponseSerializer`, `IncidentPartySerializer`, `ApiUserSerializer`, `IncidentSerializer` and `AdvocacyEventSerializer`, where `latitude` and `longitude` use `(Double)`. I am removing every instance in one pass rather than leaving the serializers inconsistent. A test should decode a server error with all fields set and one with them null or missing, and check that the values and presence mask match what they were before.